The title, menu and result screens implement a screen interface whose callbacks have unclear one-letter names (a0, r, e, N, a, c). That makes lifecycle code hard to read and does not match the standard libGDX Screen contract that the game loop expects. The screens should follow that contract and keep their current behaviour: build on show, draw each frame, fix the camera on resize, and free resources when they are left.

Today TitleScreen, MenuScreen and ResultScreen implement g.r_2. Its callbacks are a0 (builds the stage, and in TitleScreen asks the host for a banner when LudoGame.host is not null), r (clears and draws), e (updates the viewport and pins the camera at 360 and 640 whatever size arrives), N (disposes the sprite batch, stage and background), and a and c (empty). I will switch all three to com.badlogic.gdx.Screen and map each callback to its real meaning: show, render(float delta), resize(int width, int height), pause and resume. I will also rename the vague arg0/arg1 parameters. The bodies stay the same.

The callback that needs care is N. It runs when the game leaves a screen, so its teardown belongs in hide(), and dispose() stays empty. Putting the teardown in dispose instead would leak every time the game switches screens, because dispose is only called if someone calls it on purpose. The cost is that a screen shown again must rebuild everything. Since show creates the stage, batch and background, that probably holds, but MenuScreen's static stages are shared across instances and still need a look. Any code that calls the old names directly, probably in LudoGame, has to be renamed too. A test should check that replacing a screen releases its batch, stage and background exactly once, that dispose does nothing, and that resize leaves the camera at 360, 640 for any window size.